When the same account signs in on a second device, the first device is pushed off but does not stay off. Its reconnect retries log back in, so the two devices keep fighting over the session. The displaced device should stay signed out, and the new one should keep receiving messages.

A forced logout from the server probably looks, on the client side, like any other dropped socket. The reconnect logic treats it as a network failure and schedules retries on the main looper. When one of those retries fires, it logs in again with the stored credentials, and that in turn kicks the new device. So the client needs to tell a kick-out apart from an ordinary drop. On a kick-out it should clear the session so that `IMEngine.getInstance().getUid()` returns 0, and it should cancel any pending retries or stop them from scheduling. Still reconnecting on real network drops would be the wrong place to fix this. The exact spot where the kick is detected and retries are queued still needs a look.

A test should cover the whole sequence. Sign Bob in and wait until the uid drops to 0 once another client connects as Bob. Then advance the main looper by 20 seconds so any queued retries fall due, and check that the uid is still 0. Finally, check that a message Ann sends still reaches the other device's socket, which proves the newer session survived.